If I open Personal info, clear or change fields, leave without saving and then open it again, the form still holds my unsaved edits and not the account's stored details. The next save, even one that only changes the phone, would then send those stale edits. Each time the screen opens, it should show the account's current information.

Right now `content` takes `koinViewModel<PersonalInfoViewModel>()` with no key when no view model is passed in. That instance is scoped to something that outlives this screen, probably the navigation host or activity, so the same `PersonalInfoViewModel`, and with it its `state`, comes back each time the screen opens. Edits typed and never saved stay in the form. I could reset the state on entry or clear it on back. But that means tracking every path out of the screen. It also fights with the `state.update` flow the form already uses.

Instead I give each opening its own view model. I keep a random UUID in `rememberSaveable` and use it in the Koin key. That way rotation keeps the same instance and the typed input, while a fresh navigation to the screen gets a fresh form. An injected `viewModel` parameter still wins, so previews and tests are not affected. Older keyed instances may stay in the store until their owner clears them, which is probably acceptable. A test should clear the first name, type a last name, go back, reopen, and find "Martin" again.